ApiExceptionHandler picks which message to toast by switching on bare numbers (1000–1003, 401). A reader has to look up elsewhere what each number means, and the handler can quietly drift if the HTTP library's codes change. The handler should follow the library's own error-code definitions instead.

Right now `handle` switches on `e.getCode()` against literal ints. 1001 and 1003 show "网络错误", 1002 shows "当前网络不可用", 1000 shows "请求数据失败", and 401 does nothing. Those numbers mirror what lib_http uses when it builds an `ApiException`. Nothing in the handler says so, and it breaks silently if the library renumbers. lib_http has an `ApiErrorCode` class in its exception package, so I reference its constants (`PARSE_ERROR`, `HTTP_ERROR`, `NETWORD_ERROR`, `UNKNOWN`, `HTTP_401`) rather than adding a local copy that could fall out of step.

Each constant must be a compile-time constant, or the switch won't compile. I also need to check that each name carries the value the literal had before. I believe PARSE_ERROR and HTTP_ERROR cover 1001/1003, NETWORD_ERROR is 1002, UNKNOWN is 1000, and HTTP_401 is 401, but I'll confirm in `ApiErrorCode`. The `NETWORD` misspelling belongs to the library, so I keep it. Toast text and grouping stay the same. A quick test could pass an `ApiException` carrying each code and check that the same message appears.